Theme colours are resolved through two routes that do the same thing: a thin `Context` extension and the dialog utility it wraps. Several dialog helpers also duplicate one another. Reduce this to one way of resolving a theme attribute colour, so the code is easier to follow and maintain.

In this binder, `PartBinder.resolve` returns the theme's `primaryDarkBg` when there is no topic name. Otherwise it picks one of `topicColors` by `Math.floorMod` of the name's hash. The no-topic case goes through `context.getAttributeColor`, and that extension only forwards to `DialogUtils.resolveColor(this, attr)`. The extension adds no behaviour, so I'm dropping it along with its `AttrRes`/`ColorInt` imports and calling `DialogUtils.resolveColor(context, R.attr.primaryDarkBg)` directly. I'm not going the other way and keeping the extension as the single entry point, because the extension itself already depends on `DialogUtils`. The hashed topic path stays as it is.

Every caller of the extension has to switch at the same time, or the build breaks. That means `AgendaDayAdapter`, `DashboardTabAdapter`, `ScheduleTest`, and probably other callers I still need to search for. The dialog cleanup also collapses the separate two-button helpers into `showTwoButtonDialog` with positive/negative naming, so its call sites need updating too. `ScheduleTest` should keep asserting that the selected agenda day gets the resolved `primaryDarkBg` and the unselected day gets `grey_66`.